The getPlacementId overrides across the AdMob ad classes name their two parameters inconsistently: str/str2 in some, countryCode/channelTAG in others. Neither pair says what the values are. Give them one meaningful naming everywhere, so readers can follow which argument selects the ad unit tier and which one goes to getAdId.

In AdmobAdvancedNAdForMyVideo, getPlacementId takes str and str2. It compares str against "ADMOB" and "MP3_MID" to choose PLACEMENT_ID_NORMAL or PLACEMENT_ID_MID. Anything else, null included, goes to PLACEMENT_ID_DEF. str2 is passed through to getAdId every time. Sibling classes use countryCode and channelTAG for the same two slots, and those names are misleading. The first argument is really a channel or tier key like "MP3_DEF" or "ADMOB", not a country. The second is handed to getAdId, which a comment in AdMobMaterialListAd calls the channel tag, though it probably acts as an ad-ID override.

I'll rename the parameters to channel and adId in this class and in every sibling override. That includes initNativeAdvancedAd in AdMobMaterialListAd, and the comments that still say "codes". I'm doing only the rename, not unifying the branching, because each class maps tiers differently and I don't want to change behavior. The selection logic stays as it is, so existing placement-selection tests should pass untouched. There is nothing new to test.